The in-game menu screen class is hard to maintain because many field and method names describe something other than what they hold or do. The fields that save the sound settings before the volume page opens are named as if they were a player level and a bonus flag. The party-menu tab index is called a level bonus. The save-slot names and their widths are called item names and codes. The quest list and quest detail code is labelled as skills. I want every name to match its real role, with behaviour unchanged, so the menus can be read and tested with confidence.

The class is full of names that mislead the reader. In state 10, `playerLevel` takes a byte copy of `canvas.engine.menu.volume`, and `hasBonus` takes `menu.enabled`. When that flag is set, the stored volume is forced to 0. Elsewhere, when key 64 is pressed, these two values are written back through `player.setVolume` and `player.setEnabled`. So they are the previous volume and the previous muted state, and nothing about them concerns a level or a bonus. In the same way, `overlaySprite` loads sprite "13". In the main menu that sprite is drawn with frame `volume / 10`, which makes it the volume indicator. `levelBonus` wraps between 0 and 4 on keys 4 and 8, and it feeds `setAnimation(9 + levelBonus)` and `getPartOffset(38, 4 + levelBonus, 0)`, so it is the selected party-menu tab.

The other names have the same problem. `itemNames` is filled from `RpgGame.loadSaveSlots()`, and `itemCodes` holds the measured text widths of those names. `fillSkillList`, `handleSkillTree` and `selectedSlot` drive the state 32/33 flow, which lists item data and opens an entry's text and label when its status is not 1. That flow is the quest log. `handleSkillPage` runs in state 29, where the visible units are filtered by `dead == wantSelected`. That makes the flag really "want dead", and the handler really chooses the target of an item. `handlePurchaseMenu` already carries a comment saying it handles the item operation options menu. `paintLevelUp` draws the state 23 panel, which is the amount panel.

I will do a pure rename: `previousVolume`/`previousMuted`, `volumeSprite`, `partyMenuIndex`, `saveNames`/`saveNameWidths`, `selectedQuest`, `wantDead`, `fillQuestList`, `handleQuestList`, `handleItemTargets`, `handleItemOptions` and `paintAmountPanel`. The main menu screen keeps the same pair of saved sound settings, so I will give its fields the same names, and its `title` sprite becomes `volumeSprite` as well. Those two screens could share a volume-settings helper, and that is tempting. But it would change structure and would risk changing behaviour, in a codebase where the timing of state and key handling matters. Keeping the change to names only keeps it easy to review. The dialog box check that reads as "active" while it is really testing for idle also needs its name fixed in the same pass, since its callers read backwards otherwise.

Edge cases are few, because no logic moves. The mute handling in state 10 has to stay as it is: when the flag is set, the stored volume becomes 0. The wrap bounds for the tab index must also stay the same. I need to check every caller outside this class, because many fields are package-private. The main game class reaches `playerLevel`, `hasBonus`, `levelBonus` and the handler methods directly, so each of those call sites has to be updated.

There is one trap to watch for. The tests read some fields by string through a reflective `field(menu, "...")` helper. A renamed field looked up that way would fail only when the test runs, not when it compiles. So I should search the tests for string lookups of any renamed name, in addition to the direct accesses such as `menu.levelBonus`.

The tests should confirm that behaviour is unchanged. Tab cycling should advance `partyMenuIndex` from 1 up through the tabs, and the fifth tab should close the menu. The quest tab should still show the quest title. The purchase flow should still report the same cost and gold. Cancelling the volume page with key 64 should restore the saved volume and muted state. Any assertion that names the dialog box idle check should use its new name.